The Retrofit and OkHttp setup in RetrofitUtils refers to the HTTP libraries through short, unclear type and method names (x, I, a_2, h_2, and calls like a(), b(), c()). Nobody can tell from the code which setting each call makes, and it does not read as ordinary OkHttp or Retrofit code. I want this class written against the standard okhttp3 and retrofit2 API names, with exactly the same behaviour as today: 15-second timeouts, retry on connection failure, the URL interceptor, the custom SSL socket factory and hostname verifier, the app's Gson converter and the RxJava2 call adapter.

Right now RetrofitUtils holds a field of type x for the Retrofit instance and one of type I for the HTTP client. initOkHttp creates an I.a_2 builder and calls a(15, SECONDS), c(15, SECONDS) and b(15, SECONDS). It then calls a(urlInterceptor), c(true), then a(...) with the SSL socket factory and again with the hostname verifier, and finishes with a(). initRetrofit stores the host on urlInterceptor.hostInit, then chains a(host), a converter from a_2.a(AppOperator.getGson()), an adapter from h_2.a(), the client, and a final a(). getApiService calls retrofit.a(service). Because almost every step is a call named a, it is hard to check what the setup does, which is the real problem.

My plan is to map each call onto the public API it stands for. On OkHttpClient.Builder these are connectTimeout, writeTimeout, readTimeout, addInterceptor, retryOnConnectionFailure, sslSocketFactory, hostnameVerifier and build. On Retrofit.Builder they are baseUrl, addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory with RxJava2CallAdapterFactory.create, client and build, and create replaces a(service). I read the builder's single-letter overloads from their argument types, so the two-argument (long, TimeUnit) calls and the boolean call have to be matched with care. For the timeouts the exact a/b/c order hardly matters, because all three are 15 seconds. The interceptor goes in as an application interceptor via addInterceptor. It should not become a network interceptor, since elsewhere b(...) seems to be the network-interceptor overload used for Stetho.

I keep the structure as it is rather than merging this class with RetrofitManager, even though the two share most of initRetrofit. The known quirks stay as they are. getApiService fails if initRetrofit has not run. Each initOkHttp call replaces the client, and only a later initRetrofit picks it up. urlInterceptor remains the only interceptor here, with no cache or logging.

The same renaming has to happen in RetrofitManager, InitToken and CountryActivity, and the Gson, RxJava and Retrofit references there should follow the same pattern. The build probably needs the standard okhttp3, retrofit2 converter-gson and adapter-rxjava2 artifacts on the classpath, which still needs a look. A test should build through initOkHttp().initRetrofit(host) and check four things: each of the three timeouts is 15 seconds, retryOnConnectionFailure is true, the interceptor list contains just urlInterceptor, and the Retrofit baseUrl matches host with urlInterceptor.hostInit set to it.